The delete-confirmation code in the cloud file dialogs uses names that say nothing about what each class does. The task class and its listeners carry a trailing "2", the list adapter likewise, and a field called dismissListener actually confirms the delete. Readers of the code and of the tests cannot tell the parts apart. The classes should get descriptive names, with behaviour unchanged and tests still passing.

DeleteTask2 picks the confirmation to show from what is being deleted. An empty selection gives a toast. A protected auto-backup root folder gives a warning. One file gets a detail dialog, two or three get a list, and more than three get a summary that names the first file. Its helpers (DismissClickListener2, CloseClickListener2, ConfirmClickListener2, DeleteConfirmListener2, DialogDismissListener2, FileListAdapter2) and the field dismissListener are badly named. dismissListener is the handler that checks the network and runs prepare ahead of the delete, so the name misleads. I'll rename by role: FileDeleteTask, confirmListener, FileDeleteConfirmListener, SingleDeleteCancelListener, MultiDeleteCancelListener, WarningDismissListener, MultiDeleteConfirmListener and FileNameListAdapter. I'm renaming rather than merging the near-duplicate listeners, because each one treats the dialog field differently. One nulls it after dismissing, another leaves it alone. Merging them would risk changing behaviour.

Every reference has to follow: the listener constructors, OkClickListener, NegativeClickListener and CloudAlbumFragment.deleteSelected. While I'm in NegativeClickListener, I'll replace the bare -1 with DialogInterface.BUTTON_POSITIVE. Other call sites probably exist and still need a grep. The deleteConfirmations test only needs the constructor renamed. It should keep pinning the empty-list toast, the five-file summary, the three-file list title and the backup-folder warning text.